The paper-mode flow breaks at two steps: the proposal preview and the device removal. Both call repository operations that probably do not match what the repository offers. Both steps should send their requests through the repository's normal request calls so the flow builds and runs.

At step 3, `PaperModeCoroutine` asks `controller.repository.preview` for "/api/desk/decisions/$mode/preview". It then reads `review.allowed` through `optObjectOrEmpty`, so a missing review blocks the proposal. The `else` branch calls `controller.repository.delete`, but it still passes the verb "DELETE", the encoded device path and a null body. A method named for the verb that still takes the verb is a sign the call was meant for a generic helper, likely `request(method, path, body)`. The preview endpoint is probably a plain POST, so `post` fits. I prefer routing both calls through the existing generic calls over adding one-off `preview` and `delete` wrappers, which would only repeat them.

The arguments stay the same. The `URLEncoder` encoding of `mode` stays, and so does the empty-review fallback. I still need to confirm that `post` takes just a path and that `request` accepts a null body. Test fakes that stub `preview` or `delete` will probably need updating. A test should record the method and path. It should show that the preview step sends a POST to the preview path and that a missing review blocks the proposal. It should also show that removal sends a DELETE with an id containing a slash or space encoded.